The premium summary screens each send the user to one of several near-identical "Via" follow-on screens when Next is pressed. This screen uses Gsc3Via, and siblings use Gsc9Via or Gsc10Via. Maintaining these copies separately invites drift. All of these summary screens, this one included, should hand off to a single shared follow-on screen. The extras passed along and the request code used should stay as they are.

Right now Gsp97Next's Next button builds an Intent for Gsc3Via, copies every string extra received in onCreate under the same keys, and calls startActivityForResult with request code 0. The class comment and the comment on the request code also name Gsc3Via. Sibling screens do the same but point at their own Via classes. Gsp109Next targets Gsc10Via and Gsp132Next targets Gsc9Via. A single shared screen in the gsa package is to replace them. I could keep per-screen Via classes and share a base class. But one target that reads the same keys is simpler, because the senders already forward identical key sets.

So here I only import the shared Gsvia class, switch the Intent target, and fix the two comments. The extras and request code 0 stay unchanged. Gsvia must read every key these senders put, including the lowercase additional_towing that Gsp109Next sends. It also has to be declared in the manifest. Both still need a look. A test should start Gsp97Next with extras, press Next, and check that the launched Intent targets Gsvia and carries the same extras unchanged.